Shots fired by a hero are placed in the wrong board row. Their shadows are drawn on the wrong ground line, and their splash hits land on the wrong row. The bullet code also still uses the old names for the row-position and effect-spawning helpers, which the rest of the game no longer uses. Bullets should stay in their shooter's board row and build against the current helpers.

When a bullet is created, its `row` is set from `origin.getRow()`. The shared `Sprite` base says that a hero keeps its board row in `lane` and its column in `row`. So for a hero shooter, `getRow()` returns the column. That wrong value then feeds two places: `drawShadow`, which looks up the ground line from `row`, and `owner.onHit(row, x, damage, animKind)` for splash types 68, 81, 82 and 83. Reading `row` directly or going through `setLane` has the same mix-up, because `setLane` writes `row`. `getLane()` is the accessor that returns the board row, so I'll use that. I still need to check which objects are passed as `origin`. If a non-hero ever fires, its `lane` may never be set and `getLane()` would then return the default of 0.

The other edits are about keeping names in step. `Actor`, `Zombie` and `Boss` now call `GameScene.cellY` and `Effects.spawn`, so this file has to move off `getRowY` and `spawnEffect`. I should confirm that both replacements take the same arguments. A test should pin down three things for a hero whose lane differs from its column: the bullet's `row` equals the lane, the shadow is drawn at `cellY` of that lane, and `onHit` receives that lane.